Tidy up MetadataOperations. The endpoint address is set on the port's request context with a hand-typed JAX-WS property string, which is easy to mistype and hard to find. Two NumberFormatException handlers build a throwaway local variable just to throw it. Behaviour must stay exactly the same.

When the port is set up, the code puts connection.serverUrl into the BindingProvider request context under the literal key "javax.xml.ws.service.endpoint.address". That is the value of the standard BindingProvider.ENDPOINT_ADDRESS_PROPERTY constant, so I'll reference the constant. It shows intent, lets the compiler check the name, and cannot drift from a typo. The runtime key is the same, so endpoint routing does not change.

In two places, parsing inside a try block can throw NumberFormatException. The handlers assign errorMapper.fromException(e, 10022) to a local DriverException and then throw it. I'll throw the mapped exception directly. The error code 10022 stays the same, and so does the thrown type, assuming fromException returns DriverException as the old assignment implies. Nothing else needs to change. Existing tests should keep passing: one that the request context address equals serverUrl, and one that a malformed number still produces error 10022.